When consent has already been obtained, the callback passed to requestConsent can run twice. It runs once right away and again when the consent info update or the form completes. Callers should see it run exactly once per request, or their follow-up work is repeated.

Right now requestConsent starts consentInfo.requestConsentInfoUpdate with loadConsentForm(ctx, callback) as the success path and onConsentError(callback, formError) as the failure path. Just after that, it runs callback directly when getConsentStatus() reports OBTAINED. On a device where consent is already stored, the synchronous check fires the callback, and then the asynchronous update finishes and passes the same callback on to loadConsentForm or onConsentError. Those probably invoke it again, so the caller's work runs twice.

I'd rather not drop either path. The immediate call keeps startup fast, and the async paths are needed when consent isn't obtained yet. So I'll wrap the callback in a guard that runs it only once, using an AtomicBoolean with getAndSet, since the update's callbacks may arrive on another thread. The same wrapper goes to the immediate call and to both async paths. The exception branch still needs a look to see whether it also calls the callback. A test should fake OBTAINED status plus a successful update and check the callback count is one, then repeat with an error update.